Screens talk to the server through several different apiClient methods (sendRequest, request, requestData) for what appear to be the same kind of JSON call. This makes the networking hard to follow and maintain. Every screen, including the student card binding screen, should go through one consistent request path.

In this card screen, the scan-card request (type 38, answered by scanCardCallback) and the card-list lookup (type 36, answered by cardListCallback) both go through apiClient.sendRequest. Other screens use apiClient.request for the same pattern of relative URL plus type byte plus callback. At least one, the taxi order history, uses requestData. Having three names for what is probably one operation invites drift: a fix made in one path may never reach the others. I'd rather route every caller through a single, clearly named method on the client than pick one of the existing names, since none of them says what it returns.

The swap has to keep each call's URL, type byte and callback exactly as they are, so that replies still reach the same handlers. That holds for 36 and 38 here, and the same goes for every other screen that needs the new call. Whether the old methods can then be removed still needs a look. A test should check that the card-list and scan-card replies still arrive at cardListCallback and scanCardCallback.